The home activity's onActivityResult and onRequestPermissionsResult branch on bare integer literals (5, 4, 123, 101). A reader cannot tell which request each number belongs to, and nothing ties these checks to the places where the requests are launched. If one side changes, results get misrouted without any error. The dispatch should read in terms of named request codes so the intent is clear. Behaviour must stay exactly the same.

Today onActivityResult compares requestCode against 5 to forward results to the Documents fragment for the Google file picker. It compares against 4 to find the "Documents_new" fragment for a connection-resolution result, and against 123 to handle the flexible app update result. onRequestPermissionsResult compares against 101 to decide whether to show the "permissions granted" toast. These magic numbers say nothing about meaning, and the code that launches these requests probably has its own copies. My plan is to swap each literal for a named code: REQUEST_GOOGLE_FILE_PICKER, REQUEST_CODE_RESOLUTION, FLEXIBLE_APP_UPDATE_REQ_CODE and PERMISSION_ALL. Before relying on them I still need to check that each constant exists in this class, or is reachable from it, and holds the same value the literal had. Otherwise the routing silently changes. I'm keeping the if/else chain as it is rather than moving to a switch, because the earlier branches also test resultCode and a switch would widen the edit. The stale comment about "requestCode is 5" could be reworded later.

The same clean-up applies to the fragments. MyAgenda and DocumentsViewAndUpload compare against -1 and 1, and those become Activity.RESULT_OK and FILE_CHOOSER. A test should pin down that each code still reaches its branch, for example that the picker result lands in the Documents fragment and the permission result still shows the toast.